The about screen's update check hardcodes its full service address. Other screens do the same thing, and their hosts don't agree with each other. Switching servers means hunting down string literals in every activity. The update check should take its endpoint from one shared place so server addresses can be changed consistently.

Right now update() in AboutUs_Activity builds its request from a literal address that ends in checkGuideAutoUpdate.do. It then appends appId=1 and the version from MyTools.getVersionName, builds an OkHttp Request, and logs the URL. Across the app, the same pattern is repeated with different hardcoded hosts. That is the real problem: there is no single source of truth for endpoints. I'm pointing this call at a shared constant in UrlTools, update_guide, and doing the same in the other activities. I'm not inlining a base host plus a path here, because each endpoint constant keeps every call site a one-word reference.

The query suffix stays at the call site, so appId=1 and the version parameter behave as before. The constant must be the bare path without a trailing "?", or the URL will get two of them. It also has to point at the right server, since the old literals named several hosts. A test should assert that the built URL equals update_guide followed by "?appId=1&version=" and the version name.